The app's component has no way to hand out the user repository. Account screens need it: the privacy download screen and a view model that loads the current user's details and cancels the account. Today that lookup fails with "no binding". Provide it the same way as the other repositories.

Right now the component builds CommonRepository and HomeRepository. `provide(Class)` maps each type to its factory and throws IllegalArgumentException for anything else. So a view model whose constructor asks for UserRepository (the new UserVM does) fails at lookup. The privacy download activity's injector also needs a typed method to call for its `mRepository` field. I'll add a `userRepository()` factory that follows the homeRepository pattern. It builds a fresh instance and assigns `mApi` from `userApiProvider.get()`. Then I'll add one branch to `provide` for UserRepository.class.

The assignment to `mApi` matters most. It is a lateinit, so if it is left unset, every request throws. The repository's generic catch then turns that into the "network unstable" Rest, and the failure looks like a network problem. A test should check that both `provide(UserRepository.class)` and `userRepository()` return an instance whose `mApi` is set. It should also check that each call returns a new instance, as the other factories do.